Code that works with enterprise disk files cannot ask a QyDiskFile directly what kind of document it is: a document in general, an online doc, a sheet, a collect form or a slide. Callers have to reach into the raw file item and repeat the classification themselves. The file object should answer these questions, with the same meaning the existing disk file utilities already give each kind.

QyDiskFile wraps a fileItem and already answers some type questions, such as isArchiveType (file types 70 and 80) and isSlideType. It has no doc-kind queries, though, while callers elsewhere want to branch on word, excel, form or slide. The classification already exists in QydiskFileUtil as isDocFileItem, isWordFileItem, isExcelFileItem and isCollectFileItem. So I will add thin wrappers that delegate to it rather than copy the fileType checks. A second copy could drift from the utility, and every other part of the code uses the utility's meaning. Slides are the exception: the class has its own isSlideType, so isOnlineSlide reuses that. isDocFolder is an unclear name. I am keeping it as an alias of the form check, documented as doc type 2, because callers probably expect that name to exist.

The form and slide wrappers guard against a null fileItem and return false. The doc, word and excel wrappers pass fileItem straight through. That is only safe if those utility methods handle null, which I still need to check. I also need to import QydiskFileUtil. Tests should check that each wrapper agrees with the utility for word, excel, collect and slide items, and that isDocFolder always equals isOnlineForm. They should also check that form and slide return false when fileItem is null.